The undo history code still works with raw collection types. The list of recorded component copies in a history entry, the entry list in a step, and the step stack are all untyped. That forces @SuppressWarnings annotations, unchecked casts in loops, and a cast at every component lookup. Some local names are also unclear, such as "postCompensation", "t" and "ex2". I want this code to be type-checked, with no casts or suppressed warnings. Behaviour must stay the same, so that undo restores grid cells, positions and refresh flags exactly as it does now.

Right now HistoryEntry keeps its recorded copies in a raw Array, with @SuppressWarnings("rawtypes") on the field and "unchecked" on record(). recordedIterator() returns a raw Iterator. restore() walks the array through an (Iterable<Component>) cast. For a GridComponent copy it writes the grid coordinates into the live DualCounter. It then sets the live Vector3Snapshot to grid.widthOf/heightOf/depthOf of those coordinates. After each restored component it marks the RefreshFlagComponent dirty. Every components.getComponent call there after the first is cast to the requested class. HistoryStep and UndoHistory have the same raw-type pattern with their Array of entries and Stack of steps.

The root cause is only missing type parameters. Every element added is already a Component, a HistoryEntry or a HistoryStep, so parameterising the collections as Array<Component>, Array<HistoryEntry> and Stack<HistoryStep> is exact. It removes the casts and the suppressions together. Dropping the casts on getComponent probably depends on EntityManager.getComponent being generic in the class argument and returning that type. That needs a look before I remove them. In UndoHistory.copyComponent I keep the lookup result as Component, because the parameter is still a raw Class. I only rename it to "type". Typing the iterator as Iterator<Component> helps its callers too, probably MoveEffects. Whoever iterates it there should get the typed element without a cast.

While I am here I rename the confusing locals. "postCompensation" in restore() becomes "position". "postponed" in MoveEffects becomes "livePosition", which fits the comment that effects read the live Vector3Snapshot before restore overwrites it. "ex2" becomes "ex". None of this changes the order of operations: effects still run before restore in HistoryStep.undo, and restore still sets the flag after every component.

Edge cases stay the same as now. The lookups still assume that the entity holds a component of the copy's runtime class, a DualCounter, a Vector3Snapshot and a RefreshFlagComponent. Undo on an empty stack is still only logged. A test should record a GridComponent copy for an entity and then undo. It should check that the DualCounter holds the old cell and the Vector3Snapshot holds widthOf, heightOf and depthOf of it, and that the refresh flag is dirty. The build should also compile without unchecked warnings in these classes.